I need a test showing that symptoms picked in the add-symptom form, with no photo or voice note, are saved and then appear on the timeline. Today only the media path is covered. The new test will also need the stored symptom catalogue, and that seeding code is currently written inline in the media test. It should be shared so the tests do not each repeat it.

In SymptomMediaTest, photoAndVoiceNoteOpenFromTheTimeline seeds the symptom catalogue by hand. It gets the SymptomRepository from the graph's timelineRepositoryProvider vault store and reads the locale token. It then calls replaceCategoriesAndSymptoms with a single "respiratory" category containing "cough". That needs the SymptomCms, SymptomCmsCategory, List and kotlin Pair imports. The new AddSymptomTest case needs the same kind of seeding, with a "skin" category holding both "rash" and "earache". Copying the block would duplicate the locale lookup and the Pair construction, so I'm moving it into Profiles as catalogue(categoryKey, categoryName, symptoms...). The symptoms come in as alternating key and name. That is simpler than passing Pair lists, and one category is all the tests need. An odd-length argument list would throw, which is acceptable in a test helper.

With the helper in place, the media test becomes a single call and drops those four imports. The imports other than List, which Profiles already has, move into Profiles instead. Its behaviour has to stay the same: "respiratory"/"Breathing" with "cough"/"Cough" at order 1. The new test then pins down the main flow. After picking two symptoms, the save button is enabled. Saving finishes the form. Once the result comes back, a "Rash" row appears on the timeline.